The chart XML handlers use two different reader methods to ask for the parent element name: some call `getParentElementName()` and others call `getParentName()`. Every handler should use the single `getParentName()` accessor, so the parent-based checks on chart types, axes and data points work the same way everywhere.

In SeriesHandler, the parent element name decides two things. If the parent is "surfaceChart" or "surface3DChart", the new ChartAxisGroup gets a fresh LineFormatRecord and a wireframe check on the SurfaceChartType. If the parent is "stockChart", the series line is hidden and the marker type is set to 0. Both checks call `reader.getParentElementName()`. The same call appears in the axis flag, number, scale and id handlers and in SeriesValueHandler2. ChartAxisHandler, by contrast, already calls `getParentName()`. I am settling on `getParentName()` because that handler already uses it. The older name then has no callers left in these handlers, though I still need to check other files for any remaining use.

The rename doesn't change any comparison strings or branch logic in SeriesHandler. A test should load a surface chart and a stock chart. It should check that surface series get a line format and that stock series come out with a hidden line and marker type 0.